Showing a snackbar means passing the CoordinatorLayout as the first argument to a free function, which reads awkwardly in Kotlin. Callers want to call it on the layout itself. The existing calls, including any from Java, must keep working with the same durations and action behaviour. The margin helper import must also follow the helper's move to its new package.

Today `make(layout, message)` and `makeWithAction(layout, msg, isLight, actionText, listener)` are plain top-level functions. `makeWithAction` hands `createSnackBar` a duration of 7000 ms when `actionText` is non-empty and 5000 ms otherwise. I don't want to change those or move call sites around, so I'll add thin extension functions on `CoordinatorLayout` that delegate straight to them. That way the duration and action rules live in one place and existing callers keep compiling. The file also imports `setViewMargins` from `helpers`, and that helper now lives in `vn.belvelin.camera.utils.binding`, so the import has to follow it.

One catch: an extension `CoordinatorLayout.makeWithAction(msg, isLight, actionText, listener)` compiles to the same JVM signature as the top-level `makeWithAction`. It needs a distinct `@JvmName`. For the plain message case I'll use a new name rather than overloading `make`. A test should check that both forms give the same snackbar, with the 7000 ms and action for a non-empty action text and 5000 ms without one.